When a fortune result has no zodiac chart, the home-screen widget falls back to the saju chart to choose its lucky colour. It picks that colour from the chart's first x-position, which is a layout value and not a favourable element. The colour it shows is therefore wrong. It should come from the chart's most favourable element.

Today the widget's lucky-colour logic has three steps. If zodiacChart exists, it resets an index outside 0..3 to 0 and uses ColorHelper.chartColorNames. Otherwise it takes r.chart.xPositions[0], maps it through DateFormatter.colorIndex, and uses DateFormatter.colorNames. If neither is available, it uses the colour for index 0. The middle branch reads the wrong field. The chart now carries its favourable elements, and the first of them is the one the colour should reflect. So I am switching both the length guard and the lookup to r.chart.favorableElements, and updating the comment above to match. The zodiac branch and the default stay as they are.

Edge cases: when favorableElements is empty, the code still goes to the default colour. I am assuming favorableElements holds element indexes that colorIndex accepts (probably 0..4). That needs a check, as does whether the array can be null on any chart. A test should check that a chart with no zodiacChart and a known first favourable element produces the matching colour name, and that an empty array gives the default colour.